The task that loads the game on the UI thread is hard to read because one object goes by two names. The constructor property is called `_activity`, and `run()` also copies it into a local `activity`. The body then switches between the two, sometimes within a single statement. The task should refer to its activity by one ordinary name throughout, so a reader does not have to work out whether the two differ. This is part of a wider effort to give the SDK and loader code readable names. Loading behaviour must not change.

`GameLoadTask` takes an action code and a `MainActivity`, exposed as a `@JvmField` property named `_activity`. The first line of `run()` declares `val activity = _activity`, and the rest of the method mixes the two names. The `AppLog.log` calls use `activity.TAG` and `activity.gameUrlTs`. Everything else, such as `_activity.initGameView()`, `_activity.egretView`, `_activity.loaded` and `_activity.activity.setContentView(...)`, goes through the underscored name. Both names point at the same object, so the local alias adds nothing except the question of whether they could ever differ.

The fix is to name the constructor property `activity` and drop the local alias. The parameter then covers every use inside `run()`. I could keep the private-looking `_activity` and use the alias everywhere instead, but that leaves a public JVM field with an underscore name and a redundant local. Renaming the property is the cleaner choice. It also matches the renames happening next to it, such as `ShowMessageTask` now holding a `factory` and the upgrade dialog task becoming `ShowUpgradeDialogTask`. One spot reads oddly after the rename: `activity.activity.setContentView(...)`. The inner `activity` is `MainActivity`'s own `activity` property. The expression means exactly what `_activity.activity` meant before, so I leave it as it is.

This is a pure rename, so each branch must keep its current behaviour exactly. Action 0 still Base64-decodes `gameUrlTs` and writes the result back. Running it twice still decodes an already-decoded value, as the existing comment says; I am not changing that here. It still clears `egretView`, calls `initGameView()`, and requires `egretView` to be non-null. On a failed `initialize` it shows a toast and returns without setting `loaded`. Action 1 still falls back to `gameWebView` when `egretView` stays null after `initGameView()`. Any other action still throws. The `with(...)` blocks bind `this` to the egret view, so renaming the outer property cannot collide with anything inside them.

Because the property is a `@JvmField`, its field name is visible to Java. Any Java code that reads `task._activity`, or Kotlin code that touches the property, has to switch to `activity`. I still need to search the project for such references. Most call sites probably only construct the task and pass it to `runOnUiThread`. Those are unaffected because the constructor keeps its position and type.

A test should confirm that behaviour is unchanged for each action code. Action 0 with a valid Base64 `gameUrlTs` should end with the decoded string stored and `loaded` true. A failing `initialize` should leave `loaded` unset. Action 1 with no egret view should load `gameUrl` into the web view and set `loaded`. An unknown action should throw a `NullPointerException`. The test should also check that the field is reachable as `activity` from Java.